The DRG-4 cart layout test only covers a cart holding one drug from one pharmacy. That leaves two cases unchecked: a pharmacy row with more than one drug under it, and whether the checkout bar still works in that layout. The test should first add 健胃消食片 from the search list, then check that 感冒灵颗粒's row in the same pharmacy still fills the list width and shows its full name. Last, it should confirm that 去结算 stays on screen and opens the order confirmation page.

Today cartRowsReadWhole opens the cart, takes shop row 0 and its drug row 0, and checks three things: the title reads "感冒灵颗粒 10g*9袋", the shop row is as wide as rc_shop, and the title is as wide as rc_shop. With only one drug in the cart, a problem that shows up only once a shop has several nested drug rows would slip through. So would a checkout bar that gets pushed off screen or covered. I first tap iv_add on row 0 of searchList("健胃"), wait for the "加入购物车成功" toast, and reset ShadowToast so later toast waits start clean.

After that the same pharmacy holds two drugs, and I expect 感冒灵颗粒 at index 1 of the nested rc_drug. That ordering is probably by time added, and it needs a check against how the cart sorts items. I keep the cart Activity in a local variable, tap tv_check_out on it, and assert that ConfirmOrderActivity is started. The test then pins down the name, both widths, and that checkout is still reachable with two rows.